Draggable game entities don't share one touch or drop contract. Each one hooks in under its own method name and reverts through its own call. The Christmas colour pattern piece should drag, grow while held, and snap back after a wrong answer, like the other draggable pieces.

Right now this entity overrides onTouchEvent. It scales to 1.3 on pointer 1 and back to 1.0 on pointer 3, then passes to super.onTouchEvent. After a wrong answer it records the answer, plays "incorrect_1" and calls revertToOrigin with a callback. The drag container base is becoming the single place that handles press, move and release, through one TouchListener method. That method starts a drag only when the container is enabled, follows the finger, and hands the release to a drop hook. The container also offers revert(duration, callback), which tweens back to where the drag began.

This entity's names have to match that contract. Otherwise its @Override probably stops compiling, or its scaling never runs. So I rename the override to onTouch, call super.onTouch, and switch the wrong-answer path to revert. Sibling entities need the same renames.

One edge case: the base captures the home position only on an enabled press. The scaling, though, still runs on every press, enabled or not. A test should check three things. A press scales the piece to 1.3 and a release brings it back to 1.0. The base drag still follows the finger. A wrong drop tweens the piece back to its drag-start position and fires the callback.